The generated data binding classes, such as the message box dialog binding, refer to the androidx data binding types by the unclear names `e0_2` and `g_2`. That makes them hard to read and ties them to names that do not match the library's public API. They should use `ViewDataBinding` and `DataBindingComponent` instead, so they read and compile like ordinary binding code. Dialog behaviour must stay the same.

Right now `DialogMessageBoxBindingImpl` imports `androidx.databinding.e0_2` and `g_2`. Both constructors take a `g_2 bindingComponent`, and the public one fills the twelve bound-view slots through `e0_2.h(root, 12, null, sViewsWithIds)`. From how they are used, `g_2` plays the role of the binding component and `e0_2` the base binding class that owns the static view-mapping helper. So I am replacing them with `DataBindingComponent` and `ViewDataBinding`. I am keeping the call as `h` with the same arguments, because renaming that helper is a separate question. I still need to check that `ViewDataBinding` in this project actually has `h` with this signature, and that `DialogMessageBoxBinding`'s constructor accepts a `DataBindingComponent`. Otherwise this fails at compile time.

The same rename has to go through every binding class that uses these names. Examples are `ViewLoadingBindingImpl`, `HelpLandBindingImpl`, `TutorialBindingImpl`, `ChangeProfileBindingImpl` and others. Some of them use imports and some use fully qualified names, and I will keep each file in its own style. The slot counts, the casts and the superclass argument order stay as they are. The main test is a clean build with no remaining references to the old names. Beyond that, inflating the message box dialog should still bind all twelve slots, and tapping `vCheckDaysClickLayer` (slot 1) should still close the dialog.